The note editor's tests call its internal callbacks directly: the folder-dialog action, the reminder action and the location search and save objects. The one test of the screen itself only checks that it composes. Nothing drives the editor the way a person does, so broken wiring between a control and the view model would go unnoticed. I want the started app tested through the controls a user sees and taps. That means creating a note, typing, managing folders, setting a past and then a future reminder, searching and saving a place, and saving the note. The stored note, its alarm and its proximity alert must then be correct.

Right now `editorScreenComposesInTheStartedApp` builds a `ComposerImpl` by hand. It wraps `NoteEditorScreen` in the theme and provides the activity as a local, which only proves the tree composes for a preloaded note. The behaviour tests go through the same pieces the screen uses, but from outside. `ClearSearchAction` with a hand-made input state stands in for the folder dialog. `LocationOrTimeAction` gets a fabricated date state and a `K.K4` time state. `DebouncedSearchLoader` runs with casted `MutableState`s, and `PlacesListLambda` plus `SaveLocationAction` are stitched together with `B2` adapters. None of this checks that the button labelled "Add to folder" or "Save Location" actually reaches those objects. The editor also reads `uiState.value` once into `note` at the top, which probably goes stale once the user starts typing.

I'll replace the composition check with one scenario on a started `MainActivity`, using the shared `use(activity, label, …)` helper and `composedOn(activity)`. The home and search tests are moving to the same style. `runMainUntil` waits for text to appear, and the main looper is idled with `idleFor` whenever the place search's debounce has to elapse. The geocoder comes from `LocalGeocoder` through the `ixteren.geocoder.url` property, as before. I also grant notification and fine-location permissions, so the reminder and the proximity alert can actually arm.

The scenario has these steps:
- Create a note, title it "Groceries" and type "milk and  eggs". The double space should still give "3 words · 14 characters".
- Open "Add to folder", pick "Work", remove it from its chip, then add "Home". A seeded note with `Work` and `Home` makes both appear as suggestions.
- Set a reminder for the day before today's midnight at 10:00. Whatever the time zone, that is in the past, so the toast must say "Please choose a future date & time".
- Set a reminder two days ahead at 10:30.
- Search "m" and check after a second that "Fresh Market" is not listed. Then search "market street", wait for "City Library", pick "Fresh Market", save the location and see the "Background Location" dialog.
- Save the note.

Finally I'll read the row back from the DAO and check the body, `["Home"]`, the name "Fresh Market" and radius 150. I'll also check the local hour and minute are 10 and 30 and that the reminder is in the future. The single scheduled alarm must fire at `reminderAt`, and there must be one alert at 52.517, 13.3925 with radius 150.

Driving the UI needs hooks the screen doesn't have yet. The date and time picker states have to live in `NoteEditorScreen`, so the "Date" and "Time" controls can be set by value. The location sheet's query, searching flag, suggestions and picked place also move up to the screen. The debounced search probably needs to run from a `snapshotFlow` with `collectLatest`, so typing through the field triggers it. The `note` snapshot should go in favour of reading the current state where it's used. Those screen changes need a careful look, since every label the test uses must match what is composed.

The narrow tests stay where the UI test adds nothing. The pin toggle test keeps its check that a typed " @Work " matches the existing "Work" case-insensitively and is added once. The dialog open/close and removal assertions go, since the scenario covers them. The reminder test becomes just "clearing a stored reminder cancels its alarm", built with a future `LocationOrTimeAction`. The separate place-search test disappears entirely, because the scenario asserts the same list and alert. After this, `MutableState`, `lifecycleScope`, `GeocodeResult`, `DebouncedSearchLoader`, `PlacesListLambda` and `SaveLocationAction` are no longer imported.